Across several activities, calls to setTitleBar and to mBaseHandler use bare magic numbers: 100 to hide the right title button, and 1118584 for the "login invalid" message sent when the server returns -1. Nobody can tell what these numbers mean, and a wrong value would go unnoticed. The code should name these values, and the comments that quote the numbers should name them too.

Right now the password screen calls setTitleBar(100) in onCreate. When the change-password request returns result -1, it calls mBaseHandler.sendEmptyMessage(1118584). Results of 1 toast and move on, and other results toast the server msg. The same two literals appear in the feedback, account, income, withdrawal and store-detail activities, and the comments repeat the raw code. The numbers are probably consumed inside BaseActivity, so their meaning lives in one place while every caller hardcodes it.

I want to use named constants in BaseActivity, HIDE_RIGHT for the title-bar mode and BASE_LOGIN_INVALID for the handler message. Subclasses like GzwPasswordActivity then inherit them without imports, and GzwExtractBaseActivity subclasses get them too if it extends BaseActivity, which I still need to check. The values must stay 100 and 1118584 so that behaviour does not change. I'll also fix the comment that quotes the code. A test only needs to confirm that a -1 result still reaches the base handler's login-invalid branch and that the right title element stays hidden.